The shared lambda dispatcher treats every kind it doesn't recognise as a pay-my-reward voucher tap: it casts to Voucher and PayMyRewardFragment and navigates. Any other unmatched kind then crashes or navigates wrongly. Unmatched kinds should do nothing and just return.

Today the `when` in `LambdaDispatcher.invoke` ends with an `else` branch. That branch casts `p1` to `Voucher` and `target` to `PayMyRewardFragment`, then navigates twice. The first hop goes to `action_collect_and_pay_reward_to_loyalty_card_qr`. The second goes to `action_reward_detail_to_reward_gift_qr`, carrying a `RedeemQrVO` built from the voucher's name, voucherId and rewardId, and pop options keyed on that first action id. Because this is a catch-all, any kind that no other branch matches lands here. An unrelated payload then fails the cast, or the voucher flow starts from the wrong screen. The click dispatcher has the same pattern: its `default` case, which covers everything outside 0 to 23 including negative values, assumes a `PayMyRewardBinding`.

I'm dropping the fallback branch rather than guarding it with type checks. A type-checked catch-all would still hide kinds that were never wired up. Without it, unmatched kinds fall out of the `when` and the method returns `Unit`. The voucher-to-QR navigation probably needs to live with the pay-my-reward screen itself, and that still needs a look. A test should dispatch an unmapped kind and check that it returns `Unit` with no cast and no navigation.